The VAST parse helpers, including the creative helper, still use the old way of reaching the underlying pull parser and of cutting an element's raw XML. They are out of step with the reworked parser API. They should use the current API the same way everywhere, so they build and capture each element's XML as before.

In `onVastParserEvent`, CreativeParseHelper takes the pull parser from `vastParser.xmlPullParser`. It records `parser.columnNumber` on the start tag. When the creative closes, it fills `creative.xmlString` through an unqualified `extractXmlString(vastParser.xml, lineNumber, parser.columnNumber)`, and that runs whether or not the creative was marked invalid. The parser now exposes its pull parser as `parser`. The slicing helper is now reached as `VastParserInterface.extractXmlString`, which is probably a companion member. So the unqualified call and the old property name no longer line up with the API.

I switch to `vastParser.parser` and qualify the call, the same way I do in the Impression, IconClicks, CustomClick, ExecutableResource, Survey and StaticResource helpers. Survey and StaticResource also move from `XmlEventType` to `ParserEvent` and from `getXmlString` to the same helper. The arguments and the column bookkeeping stay as they are, so the extracted slice should not change. A test should check that a creative's `xmlString` still matches its exact source text, including for an invalid creative. Any remaining callers of the old names still need checking.